In the multiple-rows stories adapter, a row backed by a bounded adapter is bound and then always has its whole feed unit rendered onto the same view. For adapters that define their own row type, this overwrites the row-specific binding. Such rows should keep their own rendering.

Right now, when the item is a BoundedAdapter, I call boundedAdapter.adapter.bindView(view, boundedAdapter.index) and then unconditionally call renderFeedUnit on the adapter's getItem() cast to FeedUnit, using the same view. For an adapter that supplies its own row type at that index, the view is a row-specific view. Rendering the full unit afterwards either clobbers what bindView just set or works against a view that was never meant for a whole unit. The unit render is only right as a fallback when the adapter has no row type of its own.

So I'll make renderFeedUnit depend on !hasRowType(boundedAdapter.index). I'm asking per index because row types can differ across indices of the same adapter. bindView still runs in both cases. I also need to update the comment so it doesn't still claim the unit is always rendered. A test should cover both cases: a row with a type gets only bindView, with no unit render, and a row without one still gets the unit rendered after binding.